Setting a gallery photo as the wallpaper opens the image asset as a stream and never closes it. Each time a user sets a wallpaper, a file handle leaks. The stream should be released once the wallpaper is set, whether or not that step succeeds.

In the content activity, both wallpaper paths do the same thing. They set wallpaperPending, open the asset named by photoPath or photoPath2 through getAssets().open, and hand the stream to WallpaperManager.getInstance(this).setStream. Nothing closes that stream. If setStream throws an IOException, the catch only resets wallpaperPending, so the stream leaks on failure as well as on success. The gallery activity has the same pattern with ims in its two wallpaper paths, so I fix those alongside.

A try-with-resources block inside the existing try is enough. It closes the stream on both paths, and the surrounding catch still receives any IOException from open, setStream or close, so the wallpaperPending reset still happens. I could instead add a finally with a null check, but that is noisier and easy to get wrong in the nested second branch. The leftover getString calls can stay where they are. A test should check that the asset stream is closed after a successful setStream and also after setStream throws, and that wallpaperPending ends up false on failure.